The composition parser, network fetcher, cache and related classes in the network package carry opaque single-letter names like h, f, e_2 and c_2. Call sites and tests are hard to read. Give these classes descriptive names, and keep every caller, including the unit tests, compiling.

The parser class h in d.a.a exposes fromJsonInputStream and fromZipStream. It reads "ip", "op" and "fr" from an animation's JSON. Callers reach it only through the name h, and this test in LibraryTest calls d.a.a.h.fromJsonInputStream on a tiny inline JSON to build a composition for the Keyframe progress assertions. Once the class becomes CompositionParser, the fully qualified reference here stops compiling. The same goes for the fetcher, which imports h, and probably other callers that still need a look. The fix is a pure rename.

I keep the test's qualified-name form rather than adding an import. That way the edit stays a one-token swap and the test body is untouched. Behaviour must not move. The expectations of 0.5 and 0.75 for frames 30 and 45 in a 0–60 composition should still pass unchanged, which confirms the rename altered nothing.